The view-binding classes claim to implement ViewBinding, but they never keep the root view passed to bind and never provide getRoot(). Callers cannot get the root view back from a binding, and these classes do not fully meet the interface. Every binding class, ItemMarketingPreferencesOptionBinding included, should keep its root and return it from getRoot(), the way standard generated bindings do.

Right now ItemMarketingPreferencesOptionBinding keeps only its child views: marketingPrefsDummyLayout, optionGroup, titleText, the two radio buttons, and titleText_1/titleText_2. The static bind method finds each child by ID and hands them to the constructor. The rootView it receives is used for lookups and for the missing-ID error message, and then it is dropped. Nothing stores it, so getRoot() has nothing to return. I will add a private final rootView field, a @NonNull getRoot() override that returns it, and make rootView the first constructor parameter.

Putting rootView first matches the other bindings I'm updating, such as ViewJlChipBinding and ItemMenuSectionBinding. The existing comment says arguments map by position, so the order of titleText1/titleText2 into titleText_1/titleText_2 must stay the same. The constructor is public, so any caller outside bind probably needs updating, and that still needs a check. The same fix goes into the no-field bindings as well. A test should bind a real layout and assert that getRoot() returns the exact view that was passed in.